In the playback speed handler of PlayBackFunctionFragment, the value read from the message is held in a local named `obj`. The name says only that it came from `msg.obj`, not what it is. A reader has to work out from the comparisons that it is a playback speed. Give the local a name that says it is a speed. The branch logic must stay exactly as it is: same speeds matched, same focus, same highlight, same `selectSpeed` values. This is part of a wider tidy-up that replaces vague names like `h`, `t` and `temp` across the project.

The handler casts `msg.obj` to Float and keeps it in a local called `obj`. It then runs an if/else-if chain over nine exact values: 16, 8, 4, 2, 1, 0.5, 0.25, 0.125 and 0.0625. In each matched branch it focuses the matching speed view, colours its text `base_blue`, calls `speedTextColorWhite` with an index from 8 down to 0, and sets `selectSpeed` to the same index. The comment above the chain says the floats are compared exactly because these values are powers of two, and that any other speed leaves focus and highlight as they are. The only trouble is readability: `obj` hides the fact that the value is a playback speed. I am renaming it to `speed`, a local-only rename inside the one branch.

I am deliberately not reworking the chain into a `when` or a lookup table, even though nine near-identical branches invite it. That would change the structure and make this harder to review as a pure rename. The same goes for the exact float matching the comment explains; it stays. The same approach applies to the sibling renames in other files: parameters `t` become `bean` and `iotId` in DeviceListController, the handler property `h` becomes `handler` in UserInfoController and WelcomeActivity, and `temp` becomes `deviceInfoBean` in PreviewFragmentHelp. In those files I also update the comments that mention the old names.

Within this file, I need to make sure every use of `obj` in the chain is renamed. I should also check that no `speed` name already in the enclosing scope would be shadowed in a confusing way; a quick look at the surrounding code settles that. Behaviour should not change. A test, if one is written, should confirm that each of the nine speeds still focuses and highlights the same view with the same `selectSpeed`, and that an unlisted value such as 3f leaves focus and highlight unchanged.